The mode info panel's fields are named for meanings they don't have. In time mode, minutes are stored in shotsLeft, seconds in ballsLeft, and the round in roundTotal. In stage mode, the world number sits in greatTotal and the level in levelTotal, and the overall score is called bonusTotal. Tests that assert on these fields read as nonsense, which makes them easy to misread or break. Rename the fields so each name says what it holds, and keep the time-mode tests in step with the new names.

Right now CCGameUI_ModeInf has ballsLeft, shotsLeft, bonusTotal, greatTotal, levelTotal and roundTotal. In mode 2 the time controller writes minutes into shotsLeft and the truncated spare_sec into ballsLeft, and stage + 1 into roundTotal. In mode 1, ballsLeft holds the shot count. The names reflect neither use. I'm renaming them by what they hold in this game: counter for the main number (shots in stage mode, seconds in time mode), counterMinutes for the minutes, totalScore, worldNumber, levelNumber and roundNumber. I considered separate fields per mode, but the draw code reads one counter slot for both modes, so a single shared "counter" with a clear doc comment fits better.

This is a pure rename, so behaviour must not move. The time controller still writes the same values in the same places: minutes and (int) spare_sec at the end of the time update, stage + 1 at reset and after advancing a stage, and totalScore + roundScore every frame. The panel's draw code and reset() change only in the names they use. I'll rename the scene's controller calls in that controller in the same pass (startBallInHand, resumeAiming), and the stage test's references too. Every other reader of these fields needs a look so nothing still uses the old names, which the compiler will flag.

In TimeModeTest, the assertions stay numerically identical. The round number is 1 at start, 2 after the first clear and 11 at stage 10. counterMinutes is 0 while under a minute and equal to time.minutes after the bonus, and counter matches (int) time.spare_sec. Those tests pin down that the rename didn't swap minutes and seconds or shift the round number.